In XTimeUtil, when a date string cannot be parsed, the methods print the stack trace and then keep going with a null time. This fails with a NullPointerException instead of a usable result. Malformed input should give a null or zero result that callers can check.

In three places the code catches ParseException around format.parse or sdf.parse, prints the stack trace, and falls through. In the first two, time is still null at that point, and cal.setTime(time) then throws a NullPointerException. So the catch does not actually handle anything. The third method takes a timeLong in minutes and adds it to the parsed date. It ends up in the same state, because date stays unset and the code after it uses that date.

The smallest fix that keeps the signatures is to return right inside each catch. The first two methods return objects, so they return null. The third returns a primitive, so it returns 0. I could rethrow as an unchecked exception instead, but that would change the contract for callers who now rely on not handling exceptions. Callers probably need a look to confirm they check for null or 0. Note that 0 can't be told apart from a real epoch result. Tests should pin down that unparseable strings give null or 0 with no exception, and that valid strings still give the same results as before.